Colour-alpha helpers are scattered across several small in-house packages, and each screen imports its own. We want every translucent theme colour, starting with the error stroke in the login/signup bottom sheet, to use the standard AndroidX support library, so the duplicate helpers can go.

The bottom sheet resolves `R.attr.ce_highlight_ac1` from the theme and builds the error stroke colour by passing `value.data` and 51 to `ColorUtil.withAlpha` from the `colors` package. Other screens do the same thing with different `ColorUtil` classes imported from `app.util` and `graphics`. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which takes the same arguments and replaces the alpha byte. Moving to it drops one more dependency on the local helper. I'm switching to the AndroidX call rather than merging the local helpers into one, because that would leave a custom class to maintain for no gain.

One point needs a check: `withAlpha` must also take an absolute 0–255 alpha and not a fraction or a multiplier on the existing alpha. The comment saying 51 means 20% suggests it does. The same swap is needed in `PrizeFillHolder`, `MyContestsFragment`, `ChooseCaptianActivity` and `MyProfileActivity`, along with the `ResourceUtil` drawable lookups. After that, I still need to see whether any callers of the old helpers remain. A test should check that the stroke keeps the base RGB and has alpha exactly 51.